The loading and progress dialog helper used by the media picker and the editor screens is a class in the recording package named VideoRecorder. That name misleads anyone reading it. It should live under the app's dialog code with a name that says it shows dialogs, so callers read correctly.

MediaPickerHelper keeps a field typed VideoRecorder, built with the application context, the activity and 0. ShowLoadingTask reads that field and calls isShowing() and show(R.string.media_picker, R.string.loading_3dots) on it. So the object is a dialog wrapper, not a recorder. The same class is held under misleading names elsewhere: filterManager, imageLoader and cameraRenderer in the editors, and videoRecorder in ShareActivity. There it is built with flag 1, and the comment treats dismiss() as stopping a recording.

I'll move the type to app.dialog as DialogHelper. I'll keep its constructor signature and its isShowing/show/dismiss methods as they are, so every call site only changes its import and type. This is a move and rename, not a rewrite of behaviour. I'll keep MediaPickerHelper's field name interstitialAd, because ShowLoadingTask and probably other code read it by that name. The activity fields get clearer names. Every remaining importer of recording.VideoRecorder still needs a look. Since behaviour should not change, the build compiling is the main check. A test should confirm the picker shows the loading dialog only once when allowMultiple is set.